The camera zoom bar rounds the device's top zoom through `t23.c`. That helper's name is unclear, so readers cannot tell from the call what rounding it does. The zoom label code should round through a clearly named standard call. The labels shown must stay the same as today.

In CameraUi's zoom anchor logic, when minZoom lies more than 0.6 above highestAnchor, the code rounds it with t23.c. It then shows the integer if minZoom is within 0.06 of it, and a one-decimal label otherwise. The helper's name says nothing about its behaviour. Swapping in MathKt.roundToInt from kotlin.math makes the rounding explicit and needs one new import. I'm probably assuming t23.c is equivalent to roundToInt. I should confirm that, especially for half-way values like 5.5 and for NaN, where roundToInt throws. minZoom comes from device zoom ranges, so NaN is unlikely, but it is worth noting.

EditorUi's SizeSlider uses the same helper for its size text, preset text and preset selection, and its doc comment names the helper. Those places should switch in the same pass so that both UIs round the same way. A test should pin the labels: 5.03 shows "5", 5.5 shows "5.5", and a value just past the anchor-plus-0.6 threshold produces a label.